When one of the two parallel loads in LoyaltyCardContextBuilder fails, the whole build call throws or is cancelled instead of going through its own error handling. One failed load should produce the normal failure UiResult, not abort the caller's coroutine.

The builder wraps its body in coroutineScope, starts both loads with async on Dispatchers.Default before awaiting either, and puts the awaits inside a try. Under coroutineScope, a failing async child cancels its parent scope right away. So even if the try catches the exception from await, the scope has already failed and rethrows when it completes. That skips whatever the catch probably returns. Switching to supervisorScope stops a child failure from cancelling the scope or its sibling. The exception then reaches only the await that observes it, which is where the try/catch expects it. I prefer this to putting a try around each async body, because it keeps the parallel structure and the single handler as they are.

One edge case: if the first await throws, the second Deferred keeps running, and supervisorScope waits for it before returning. It may be worth cancelling that Deferred in the catch, which needs a look. A test should make one load throw and check that the builder yields the failure result instead of propagating the exception.